The item forms report their outcome back to the main menu in two different ways: the validate form sets a raw return flag on the menu, while the verify form goes through the validate form. Both should report the outcome to the menu the same way, so it is handled consistently.

Today ItemValidateForm tells the menu how things ended by calling menu.setReturnFlag. It passes true when selectCommand is pressed in STATE_RESULT, true on one branch after deleting its items, and false on another. It also resets state to STATE_NONE and calls app.showMainMenu. ItemVerifyForm's done path instead calls validateForm.onUseConfirm(true), which couples the two forms. A setter named after a flag also describes storage, not what happened. The menu probably has to check that flag later instead of reacting to the result when it arrives.

I'll give the menu a single onValidated(boolean) entry point and call it from all three places here, and directly from ItemVerifyForm. I won't route everything through onUseConfirm, because that keeps one form depending on the other. The call must still come before showMainMenu, each path must keep its true or false value, and the state reset stays as it is. The menu needs the new method. Any other setReturnFlag or onUseConfirm callers still need a look. A test should check that each path delivers the right boolean exactly once before the main menu shows.